OwnerParse's HTML-to-text helper decodes entities in the wrong order. Text that is an escaped numeric reference, such as "&amp;#65;", comes out as "A" when it should read literally as "&#65;". Owner details parsed from a page can therefore show the wrong characters.

Today txt strips tags and replaces &lt;, &gt;, &quot; and &amp; in one chain. Only after that does it decode decimal references of the form &#NNN;. Because &amp; has already become "&", a source string "&amp;#65;" turns into "&#65;" and is then decoded a second time to "A". This is double decoding. The comment there even presents the current order as intended.

The smallest fix is to reorder. I keep the other named replacements where they are and take &amp; out of the chain. The numeric matcher runs next, and &amp; is replaced last on its result, so an ampersand that &amp; produces can never start a new reference. The decoding itself, quoteReplacement over Character.toChars of parseInt, stays unchanged. The comment needs rewriting with both examples. A test should check that "&amp;#65;" gives "&#65;", "&#65;" gives "A", and plain "&amp;" gives "&".